The plugin's `auth.basic.password` and `tls.keystore.password` settings come back in plain text from the node settings API. Any user who can authenticate can read them with a request like `_nodes/settings`. These credentials should no longer appear in node settings output, while the plugin keeps reading and using them exactly as before.

Right now `AUTH_BASIC_PASSWORD_SETTING` and `TLS_KEYSTORE_PASSWORD_SETTING` are declared with `Setting.simpleString` and only `Setting.Property.NodeScope`. Nothing marks them as sensitive, so the settings infrastructure treats them like any other node setting and echoes their values wherever node settings are rendered. The fix is to add `Setting.Property.Filtered` to both declarations. That is the framework's own mechanism for keeping a registered setting out of the rendered settings, and the setting is still readable by the plugin through `get`. I also considered moving the values into a secure settings keystore. That would be heavier and would change how operators configure the node, so it is out of scope. The username and keystore path are not credentials, and I leave them unfiltered.

For the test, the existing integration test already authenticates as admin:secret. I'll add a request to `_nodes/settings` with `filter_path=**.password` and assert that the body is `{}`. That proves no password-named setting surfaces for any node. Because the same test still logs in with the password right before this check, it also shows authentication keeps working.